In HttpRequestTask3, the local variable holding the result of the agree-to-join-family request is named `resultbean`. It is a raw HTTP result, not a parsed bean. The name misleads readers and doesn't match how other tasks name the same kind of value. Rename it for clarity without changing behavior.

Right now doInBackground calls HttpApi.agreeJoinFamily with the first three arguments and stores the HttpClient.HttpResult in `resultbean`. It copies the body into `result` only when `success` is true and `statusCode` is 200. The name suggests a deserialized bean, but the value is an HTTP response wrapper carrying success, status code and body. That is confusing next to the real parsing step that probably happens elsewhere. A sibling task, InitPostTask, is getting the same cleanup, with its `r` becoming `result`.

Here I can't reuse `result`, because that name already holds the String body. So I'm choosing `httpResult`. The rename touches only the declaration and the three reads in the condition and the assignment. Behavior stays identical: fewer than three arguments still throws ArrayIndexOutOfBoundsException, and an empty result still becomes "". No new test is needed. Existing tests for the 200 and non-200 paths should pass unchanged.